The API client set up in the switching provider, and the matching Kotlin apiService factory, still depend on in-house helpers: a media-type parser with its content-type companion, and a custom client interceptor. These duplicate what the HTTP library already offers and keep extra modules alive for no clear gain. The JSON content type for the serialization converter should come from the HTTP library's own media type. The third interceptor on the shared client should be the library's standard request/response logging interceptor. Both setup paths should stay consistent, with unchanged timeouts, base URL and interceptor order.

Today, case 5 of SwitchingProvider builds the Retrofit instance for ApiService. It reads a ContentTypeCompanion from ContentType.companion, which nothing uses, and gets the JSON type through MediaTypes.parse("application/json"). Case 6 builds the shared HttpClientBuilder with a 15 s connect timeout and 30 s read and write timeouts. Its interceptor list holds the device id interceptor (id 9), then the auth interceptor (id 7), then a ClientInterceptor made just for this client. What ClientInterceptor does is unclear from this file. The aim is to rely on the library's types instead of these wrappers.

I will use okhttp3's MediaType.get("application/json") for the media type and drop the unused companion local entirely. I will swap the third interceptor for a fresh HttpLoggingInterceptor, keeping its position so that the device id and auth headers are already on the request when it runs. The Kotlin apiService factory builds a client with the same interceptors, so it has to change in step: it will use toMediaType() and HttpLoggingInterceptor too. Otherwise the two ways of getting ApiService would drift apart. I will also update the comment that names the interceptor.

There are a few edge cases. A newly constructed HttpLoggingInterceptor probably logs nothing until someone sets its level, so I need to decide whether to set one. If I do, it must not expose auth headers or bodies in release builds. MediaType.get throws on malformed input, but the string here is a fixed, valid constant. I still need to confirm that SerializationConverterFactory (or Z_2) accepts an okhttp3 MediaType wherever mediaType is passed further down this case; the Kotlin factory currently passes a MediaTypes.parse result instead. I also need to check that HttpClientBuilder.interceptors, a raw ArrayList, takes okhttp3 interceptors. After that, the ContentType, MediaTypes and ClientInterceptor imports become unused here. Other users of those types need a look before anything is deleted.

A test should pin the interceptor order on the client from id 6 (device id, auth, logging) and the three timeouts. It should check that the converter reports application/json. It should also check that the client from id 6 and the one built by apiService have matching interceptor lists.